When a network request fails, the app shows different toast texts on different screens: "网络异常，请稍后重试", "网络错误", "网络请求失败", "请求失败，请稍后重试", and so on. This includes the favorite and unfavorite actions on the instructions detail screen. The wording should be the same everywhere, so every network failure shows just "网络异常". The favorite and unfavorite result handling should also be written the same way on each screen that has it. The user then gets one consistent message, and the callbacks are easier to maintain.

On the instructions detail screen, both the add-favorite and cancel-favorite callbacks dismiss mLoadingDialog in onResponse. They then toggle tvCollect only when response.isSuccessful(), the body is non-null, and getResult().toString() equals "SUCCESS". Any other result leaves the selection alone, so the next tap repeats the same request. Each onFailure shows "网络异常，请稍后重试". Other screens use "网络错误" or "网络请求失败" for the same situation.

I plan to change every onFailure toast to "网络异常". That is a plain text change, with no change to dialog dismissal or paging rollback. I will also drop isSuccessful() from the two favorite checks. I believe Retrofit gives a null body() for non-2xx responses, so the null check probably already covers that case, but I want to confirm that before relying on it. In ActionActivity I will switch the null-tolerant String.valueOf comparison to the same getResult().toString() form used here. That form throws if getResult() is null, so I still need to check whether HomeBean can ever return a null result.

CircleActivity repeats its failure cleanup inside a catch block. Routing the catch to onFailure(call, e) is tidier than rewording a duplicated toast. I still need to check that its onFailure performs the same refresh, loadmore and page rollback the catch used to do. Tests should cover these cases:
- onFailure shows exactly "网络异常" and dismisses the dialog.
- A "SUCCESS" result selects or deselects tvCollect.
- Any other result, or a null body, leaves tvCollect unchanged.